For GitLab CI, a file's pipeline membership is worked out twice: once to decide whether it is "called by another workflow" or runs on "push", and again to decide which files lend it their `default:` settings and workflow rules. The two passes use different rules, so a file reachable from more than one pipeline can get a label from one pipeline and defaults from another. Each file should be tied to one pipeline, the root pipeline or the trigger child that opens it, and both its label and its inherited defaults should come from that same pipeline.

Today `collectIncludes` walks breadth-first from the root CI file names. It follows plain `include:` entries and `trigger: include:` entries, and records one boolean per file saying whether it was reached through a trigger. `findChildren` uses that boolean for `listedBy`. For the file scope that supplies `before_script` defaults and workflow rules, it calls `pipelineFiles` instead. That function builds a separate include-only closure from each "head": the root CI files plus every trigger target found in the reachable files. It then takes the first closure that contains the path, or falls back to the path's own closure.

So there are two traversals with different tie-breaking. `collectIncludes` keeps whichever route reaches a file first in BFS order. `pipelineFiles` picks whichever head comes first in its list. When one file is included both by the root pipeline and by a triggered child, the two answers can point at different pipelines. The boolean also carries less than I need: it says "some trigger was involved" but not which pipeline the file belongs to. Scoping needs that pipeline, and it also needs the other files that share it.

I will make `collectIncludes` record, for each file, the file that opens its pipeline. Start files map to themselves, plain includes inherit their parent's head, and trigger targets become their own head. Then one traversal answers both questions. The file scope is the set of files that share the path's head, minus the path itself. `listedBy` becomes "called by another workflow" when the head is not one of the `ciFileNames`. I prefer this to keeping `pipelineFiles` and bolting the label onto it, because the head map already is the pipeline partition, and a second closure per head only re-parses files and opens room for disagreement. I will take the root list out into `rootFiles` so both callers share it, and delete `pipelineFiles`.

A path that no root reaches needs its own start. When `path` is not in the shared map, I run the same traversal from `listOf(path)`. The path becomes its own head, and its include-only closure forms the scope, which matches the old `closure(path)` fallback. Trigger children found there get their own heads, so they stay out of scope as before. The anchors lookup still uses the root-reached set, which is unchanged. One edge case: a trigger target whose name is itself a CI file name now counts as its own head, and that head is in `ciFileNames`, so it would be labelled "push" rather than "called by another workflow". That is rare, but I should keep it in mind. A file reachable from both the root and a child pipeline still gets its head from BFS first reach. That is now a single deterministic answer used for both purposes.

The head is compared by value with `pipelines[path]`, so the path must be present in `pipelines`. That holds in both branches: it is either in the shared map or it is the start of the private traversal.

A test should set up a root file that has a `default: before_script`, includes one helper, and has a job triggering a child. The child should include its own helper and define a different default. It should check that the child's jobs inherit the child's default and not the root's, that root jobs keep the root default, that the child's helper is listed as "called by another workflow" while the root's helper is listed as "push", and that a file no root reaches still takes defaults from the files it includes itself.